The language DI factories (LanguageAnalyticsFactory, LanguageInteractorFactory, LanguagePresenterFactory and others) take their dependencies as vv.Provider2, an unclear non-standard type. They should accept the standard javax.inject.Provider, so the factories can be wired with ordinary Dagger providers without going through a separate provider type.

Right now LanguageAnalyticsFactory keeps its Application dependency in a field typed vv.Provider2<Application>. Both the constructor and the static create method take that type too. The sibling factories do the same for PlaybackControls, LanguageInteractor, RestartHandler, LanguageAnalytics and MenuEventSource. Callers that hold javax.inject.Provider instances, which Dagger's own Factory type extends, probably cannot pass them in directly. I'm switching all of these to Provider from javax.inject and importing it. Keeping vv.Provider2 and adding adapters would only hide the mismatch.

The factories keep their shape. The field names, the argument order and the create methods that forward to the constructor stay as they are. Only the parameter and field types change. Because this changes signatures, every caller of create and of the constructors has to pass javax.inject.Provider. Component wiring and any tests still need a look. A test should build each factory from plain providers and check that get returns what the module method produces.